From a smart account's sending options, "My contacts" always opens the contacts transfer screen with an empty list, so users can never pick someone from their phone to send money to. The screen should list the device's phone contacts who hold a smart account. If the user declines access to contacts, the screen should still open, with no contacts in it.

Right now the view model's OnMyContactsClick handler navigates to MyContactsTransferScreen with an encoded emptyList of RelatedContact, so nothing ever reaches that screen. I want a small Context extension next to openWhatsAppDeepLink that reads Phone.NUMBER from the contacts provider and keeps only the digits. That makes "7000-1122" and "8888 1234" come out in one format, which is probably what matching against smart accounts needs. It should also guard itself: if READ_CONTACTS is not granted, it returns an empty list and never queries. That way every caller gets the "none" case without handling it. A null cursor also falls back to empty, and the cursor is closed through use.

The screen asks for the permission first, unless it is already granted. Whatever the user answers, the event still fires and the contacts screen opens. The event now carries a Context. The query runs inside executeCoroutineProcess, and navigation switches back to Main.

Tests should pin down two cases. First, with the permission granted and a stub provider, the user picks "Luis Vargas" and the transfer goes through. Second, when the permission is denied, the screen shows the no-contacts message.